Some screens built on BaseScreen refer to the current player under a different name than `gameSession`, so that reference is missing and those screens don't compile or can't reach the player. Every screen should be able to read the player by that name and get the same object.

BaseScreen's constructor takes the GameMain and caches the player from gameMain.getPlayer() in the protected field gameSession, next to the asset manager, screen manager and sound manager. Some subclasses, probably in other files, read the player through a field called `user` instead. The base class has no such field, so those references fail. The fix is to add a protected PlayerData field named `user` and assign it in the constructor right after gameSession, so both names point to the same instance.

I could rename every use in the subclasses to gameSession instead, but an alias field is smaller and leaves those screens untouched. The risk is that the two names drift apart. If any code later reassigns gameSession, `user` keeps the old player. So a test should check that `user` and gameSession are the same object right after construction. The subclasses that use `user` still need a look to make sure none of them assigns to it.